In the presenters, the lambdas passed to split, restartableFirst and similar helpers name their view parameter misleadingly, as customerEditFragment, presenter or menuKinds, though it is the attached activity. Readers misjudge what finish() or closeLoadingDialog() acts on. The parameter should be named for what it really is.

In CustomerEditInfoPresenter the view handed to the split callbacks is the CustomerEditInfoActivity the presenter is bound to. Yet the callback parameter is called customerEditFragment, and the code then calls finish() and closeLoadingDialog() on it. Other presenters call the same kind of parameter presenter or menuKinds. The behaviour is correct. Only the names are wrong, and they suggest a fragment or the presenter itself, which makes the calls hard to reason about.

I am renaming the first lambda parameter to activity in both subscribe(split(...)) callbacks here, and doing the same in the reception presenters and in ReceptionReportPreviewActivity. This is a local rename only: the types, the deliverFirst and observeOn ordering, the toast, finish and handleError all stay the same. I need to check that no lambda shadows an enclosing variable already called activity, because Java would reject that. Beyond a successful compile, no new test is required.